The Authorization JSON adapter's two String adapters have inferred platform types, so the code doesn't say which one may yield null (token) and which must not (vid). The declarations should state the intended nullability, as the other generated adapters are being brought to, without changing parsing behaviour.

Right now `stringAdapter` and `nullableStringAdapter` are both built with `moshi.adapter(String::class.java, emptySet(), ...)`. Only the "vid" and "token" names differ, and the type is left to inference. Moshi is a Java API, so what comes back is effectively a platform type. The compiler treats results from either adapter as of unknown nullability. As the doc comment says, vid stays non-null only because of the explicit checks in fromJson.

I will annotate the properties as `JsonAdapter<String>` and `JsonAdapter<String?>`, matching the treatment in ConfigJsonAdapter and SurveyHistoryJsonAdapter. The values assigned stay the same, so runtime parsing should not change. I considered wrapping the vid adapter with `nonNull()`, but that would probably change how a JSON null for vid is reported compared with the existing checks, so I'm leaving that logic alone. Tests should pin down three things: a null or absent token gives a null token, a missing vid still throws from fromJson, and toString stays "GeneratedJsonAdapter(Authorization)".